The shuttle-marking map screen misbehaves around location permission. When the screen opens without permission, it asks for it but then carries on as if it had been granted. After the user grants it, nothing happens until the screen is reopened. If the permission is never granted, leaving the screen can crash the app. Separately, moving to a new position is meant to center the map there and zoom in, but the zoom seems to undo the centering. The screen should start tracking as soon as permission is granted, close cleanly in every case, and center and zoom together.

Right now onMapReady checks the fine and coarse location permissions. If neither is granted, it calls requestPermissions with request code 1 and then falls through to the rest of the setup: getting the LocationManager into lm and, probably, registering for the 3-second updates without permission. The activity never handles the permission result, so granting it changes nothing until the screen is reopened. onDestroy always calls lm.removeUpdates(this), and lm is only assigned further down in onMapReady. If the map never became ready, or setup stopped before that point, lm is null and onDestroy throws.

My plan is to return right after requestPermissions, so nothing location-related runs without permission. I'll also override onRequestPermissionsResult. When the request code is 1, the results array is non-empty and the first entry is PERMISSION_GRANTED, it calls onMapReady(mMap) again. mMap is already stored by then, and running the same entry point again avoids copying the setup into a second place. If the user denies, nothing happens, and lm stays null, so onDestroy needs a null check before removeUpdates. I'm keeping the literal 1 to match the existing request and will comment that the two must agree.

animateCamera currently issues two animations in a row, newLatLng and then zoomTo(14f). The second cancels the first, so the map zooms but may never reach the new position. One newLatLngZoom(latLng, 14f) does both in a single animation and also uses the latLng local that was already built.

Tests should check three things. With permission denied, no location setup runs, and destroying the screen does not crash. Granting permission starts updates without reopening the screen. A location change produces exactly one camera animation to the fix at zoom 14.